The tab fragments each name their log and analytics tag differently: TAG2 in FindFragment, TAG3 in FriendFragment, TAG4 through TAG7 in the others. The numbers carry no meaning, so the code is harder to read, search and copy between fragments. Each fragment should use one uniform tag name. Its string value, and so the Umeng page names and log tags, must not change.

Right now FindFragment declares a private static final String TAG2 set to "FindFragment". It uses that constant in the two AppLog.log calls in onPageSelected, in MobclickAgent.onPageEnd in onPause, and in MobclickAgent.onPageStart in the resume path. The sibling fragments follow the same pattern with numbered names. FriendFragment's TAG3 is a private instance field, not static final. The numbering is probably just leftover naming with no purpose, and it stops anyone from grepping for a single conventional TAG across the fragments. I'll rename the field to TAG in each class and update every reference. I won't move it into the shared base classes: the value differs per class, and the base classes need a separate look before I rely on them. For FriendFragment I'll keep the field's modifiers as they are and change only its name.

What matters most is that the string values stay exactly the same. onPageStart and onPageEnd must still receive "FindFragment" and the matching names elsewhere, or the Umeng page statistics would split into new entries. I still need to check that no base class already exposes a field called TAG that the new private one would shadow in a confusing way. There isn't much to test. The classes should compile with no leftover TAG2 to TAG7 references, and each fragment should still log and report its own class name.